The fake thermostat used in our Robolectric tests never answers on the firmware characteristic (ee40). Because it stays silent, nothing in the firmware-update flow can be tested: not the start handshake, not the per-packet acknowledgements, and not recovery after a rejected packet. The fake should behave like the real device here. It should acknowledge a start packet of either kind, and accept or refuse each data packet based on its checksum. It should also keep the firmware it received so a test can compare it with what was sent. Tests also need a way to force a single refusal, to exercise the retry path.

Right now `notificationAfter` returns null for every characteristic, so a write to ee40 gets no reply and the updater would wait forever. The `Thermostat` fake already records `writes` and has a `notifying` flag, so the only missing piece is the device's side of the conversation. The documented protocol is simple. A start packet begins with "FENBEVIO" or "RF---SUOTA" and gets the reply [0, 0, 0xAA]. A data packet is 20 bytes: a two-byte index, 16 bytes of payload, and a big-endian CRC. The device echoes the index followed by 1 or 0.

I'll answer only on ee40 and keep returning null for any other UUID. A start packet resets a public `image` buffer. A data packet is accepted only if it is exactly 20 bytes and its CRC-16/CCITT-FALSE over the first 18 bytes matches bytes 18–19. Accepted packets append their 16 payload bytes to `image`, so a test can compare the assembled firmware with the file it sent. I could instead rebuild the image afterwards from `writes`, but that would include refused packets and their retries. Keeping the buffer inside the fake makes "what the device actually took" the thing tests assert on. For NACKs I'll add a `refuseNextPacket` flag. It is cleared after any data packet, so the refusal fires once and the retry succeeds, as it would after a real bad CRC.

There are some edge cases. Start detection decodes the bytes as a String, so a data packet whose bytes happen to begin with one of those prefixes would be treated as a start; that is unlikely to matter in practice. A data packet shorter than two bytes would throw when echoing the index, but the updater shouldn't send one. Tests should check three things. First, a full upload leaves `image` equal to the firmware. Second, setting `refuseNextPacket` produces a 0 reply and then a retry. Third, a packet with a corrupted CRC is refused and not stored.